The face recognition service still hands itself to the face library's FileUtil helper on every start command. That helper no longer needs to be fed a context from here. The service should stop depending on it and go on starting the face engine and recognition as it does today.

Right now onStartCommand calls HWFaceLib.HWInitFaceEngine, then FileUtil.setContext(this), then HWFaceLib.setContext(this), and then runs faceRecognition. The FileUtil call is the only reason this service imports com.gardanex.utils.FileUtil. The helper is probably being reworked so that it no longer keeps a context of its own, or so that it gets one some other way. I'll drop both the call and the import and leave the engine init and HWFaceLib.setContext exactly where they are. I'm not adding a replacement here because the service has no other use for FileUtil.

The risk is code in the face library that still reads a context through FileUtil during recognition and now finds nothing. I still need to check every FileUtil caller and confirm that any file access it does now gets its context another way, maybe through HWFaceLib. A test should start the service and run recognition to the end, with no context ever having been given to FileUtil. It should check that file reads and writes inside the library still work and that nothing throws for a missing context.